The pivot model that the XLSX pivot table reader fills has been reworked. Field names, table names, per-field options, display-limit settings and exception identities are now set through different accessors. The XLSX pivot table parser still calls the old ones, so XLSX import with pivot tables breaks. The parser needs to build the same pivot tables as before: the same field and table names, the "Values" data-layout field, the default display and layout settings, and warnings tagged with the XML entry path. It must do this against the current model so that XLSX pivots keep importing the way ODS ones do.

The parser reads the pivot table definition in several steps. It builds one PivotField per cache field name, then reads each pivotField element's orientation and sort. For data fields it builds aggregation fields named after the source column, and it adds a synthetic "Values" field flagged as data layout. When an orientation or subtotal cannot be mapped, it catches the XLSXException, records it in this.errors, tags it with the XML entry path and logs a warning. It also fills a shared fieldInfo with display defaults (disabled, empty data field, member count 0, mode "from-top") plus layout defaults and sort info, and attaches that to each field.

The model it writes into has changed underneath it. PivotField now takes its name through setFieldName and exposes it through fieldName(), and the pivot table's name goes through setTableName. The per-field options object now holds sort, display and layout together and is attached with setLayoutInfo. The ODS parser already attaches its field options that way and reaches them through layoutInfo(). PivotDisplayInfo now expresses the member limit and mode as a display limit and a member mode. XLSXException identities are added rather than set, probably so an exception can carry context from more than one level instead of having it overwritten. The parser still uses the old names throughout, so it no longer lines up with the model.

I want a straight mapping onto the new accessors with no change in what gets parsed. An aggregation field's name still comes from the matching entry in fields. The data-layout field is still called "Values". The table name still comes from the name attribute. The display defaults keep the same values, 0 and "from-top". I considered keeping thin compatibility shims with the old names on the model classes, which would be less churn here. But the ODS parser and the chart code have already moved to the new names, and keeping two vocabularies for the same pivot state would invite drift. Updating the callers is cleaner.

One subtlety is that this.fieldInfo is a single instance that gets mutated and then handed to each field. Switching to setLayoutInfo does not change that sharing, so whatever aliasing behaviour exists today is preserved. The new options type offers clone(), but I am not changing the sharing as part of this rename. For exceptions, addIdentity should still leave the entry path attached, so the logged warning keeps its file context. Whether earlier identities now appear alongside it depends on XLSXException, which still needs a look.

A test should import an XLSX workbook with a pivot table and check several things. The table name should match the definition's name attribute. Each field should carry the right field name, and aggregation fields should be named after their source columns. A "Values" field should be present with data layout set. The display info should be disabled, with an empty data field, a limit of 0 and mode "from-top". A second case with an unmappable orientation or subtotal should check that the error lands in the parser's error list with the entry path identity.